The credentials run tests reach the Professional Info section by building a CredentialingNavigationControllerImpl inside the activity and calling navigateToSection. That skips the screens a real user goes through. The tests should instead enter the section the way people do: from its rows on the Profile tab, or, for an onboarding applicant, from the "Finish setting things up" entry on the Alerts tab. The failed-load-then-retry case matters most here, because it has to start from a state where nothing has loaded the sections yet. Without this, the tests can pass while the real entry points are broken.

Today openProfessionalInfo launches MainActivity and waits for tab_explore. It then reaches into the NavHostFragment's primary navigation fragment, builds a CredentialingNavigationControllerImpl with the app's experimentation and a NavDeepLinkRequestFactory, and calls navigateToSection(PROFESSIONAL_INFO). A waitForItems flag lets the retry test skip waiting for "Drug Screen". So the tests only cover the navigation controller, not how users reach the section. They also rely on NavHostFragment, the com.syverix.navigation module's nav_host_fragment id and controller internals that users never touch.

I want to drive the UI instead. The sibling run classes (LicensureStatesW9Run, SkillsRun) are moving to a shared compose.openFromProfileTab(scenario, rowText) helper that taps the named row on the Profile tab. ProfileAccountRun imports tapProfileRow from com.syverix.credentialing, so those helpers probably live in that package. openProfessionalInfo becomes a call to openFromProfileTab with "Drug Screen" followed by a wait for that text. That makes the waitForItems flag unnecessary. Once it goes, the NavHostFragment, CredentialsSectionType, CredentialingNavigationControllerImpl and NavDeepLinkRequestFactory imports can go too. The app accessor may still be used elsewhere, so I leave it alone.

The retry test is the awkward case. A Profile-tab path probably loads the sections already, so with the backend unavailable the Profile tab itself might fail before the section opens. Instead I model an onboarding applicant: I set the role to "applicant" on the user id that signInBeforeStart returns, launch the app, wait for tab_explore, tap tab_alerts, and tap "Finish setting things up". Then I wait for credentialsListFragment and for the try_again tag to appear. This reaches the section cold, with nothing loaded earlier, which is exactly the failure path this test is meant to cover. I should confirm that backend.setRole exists and that the alerts card really leads to the credentials list for applicants.

The tests still need to show that the retry button brings the section back and that the last response code is 200. They also need to keep covering the same screens, now entered through real taps. Row names must match the Profile tab exactly. Scrolling may be needed for rows lower in the list, and I expect openFromProfileTab to handle that.